When more than one band has counted steps on the same date, the daily step total for that date is wrong. It comes from whichever row happens to be read last, not from the currently bound band. A day's steps should come from the bound band only, as page and history reads already do.

Right now getDailyByDate queries ht_daily on date alone. It walks every matching row and overwrites totalSteps each time, so the last row read wins. If a previously bound band saved a row for the same date, its count can replace the current band's. The class comment says rows are kept to the bound device's for the whole history and for a page, so the single-day lookup is the odd one out.

I'm adding device_id = ? to the query and binding it to BindingInfo.getInstance().getBoundAddress(). That matches the SQL-side filtering of the page query. Reading all rows and picking the bound one in Java would also work, but it is wasteful for a single date. With no row for the bound device, the empty DailySteps is still returned. I also need to update both doc comments. The test saves 2000 steps for the bound band and 5000 for "OLD" on the same date, rebinds to the band, and expects 2000.